The pollen screen's outlined-button label is written against unclear identifiers (m0_2, c3.b, g_2.H, j_2.o) instead of the Compose APIs the rest of the screen uses. It should be readable, build cleanly, and render the same text, colour and 14dp-sized font as before.

Today `ComposableSingletons.lambda1` is typed as a composable with an `m0_2` receiver. It calls `c3.b` with `g_2.H(2131821116)` as text, `j_2.o(2131099795)` as colour and `dpToSp(14.dp)` as font size. The comment says it is the label inside an outlined button. An `OutlinedButton` content slot has a `RowScope` receiver, so that is the type I use. The call's shape (text, colour, font size) fits Material3 `Text`, and the two resource lookups taking int ids fit `stringResource` and `colorResource`. I keep the numeric ids unchanged so the exact same resources are used rather than guessing symbolic names.

Other call sites, such as the radar screen, now write `14.dp.dpToSp()`, so `dpToSp` is probably a `Dp` extension. I switch to that form here too. The radar singleton has the identical lambda, so both should stay in step. A UI test should check that the pollen outlined button shows that string in that colour at the converted 14dp size.